When the 3-D Secure screen is recreated, for example after a rotation or after the process is restored, the web view comes back blank. Today the issuer form is loaded only on first create, so that a recreated screen does not post it again, but nothing else is shown in its place. The user is left stuck mid-authentication. A recreated screen should show the page the user was on, without re-posting the form. The prompt screen-view should also be tracked once, not on every page load. The "3dsecure_ok" analytics path should have the leading slash that the other paths have.

Right now onCreate calls setupWebView only when isFirstCreate(savedInstanceState) is true. That one method does all the web view work: it sets JavaScript and zoom, loads the issuer HTML form through loadData, and installs the WebViewClient. Skipping it on recreate does stop a second POST to the issuer. It also leaves the web view unconfigured, with no content and no client, so the progress bar and the page callbacks never run. The guard throws away the whole setup when all it needs to do is avoid one loadData call.

My plan is to always run setupWebView and make only the content step conditional. I'll keep the saved Bundle in a field, webViewState, which is null on first create and the savedInstanceState otherwise. setupWebView then calls loadData when the field is null and binding.webView.restoreState(webViewState) when it isn't. For that to work, onSaveInstanceState has to call binding.webView.saveState(outState) after super. Using WebView's own save and restore brings back the page the user was on, including the issuer's challenge page. Re-running loadData would instead send the form to the issuer a second time, which is exactly what the original guard was there to prevent.

Edge cases. restoreState can fail to bring back everything, because WebView does not keep all page data across save and restore. In that case the user probably sees an incomplete page, but that is still better than the blank page we have today. restoreState is called before setWebViewClient, so I need to check that the client still receives callbacks for the restored load. WebView loads asynchronously, so this is probably fine. Also, onPageFinished fires for every page the issuer navigates through, so the "/order/payment/creditcard_3dsecure_prompt" screen view is logged more than once. I'll guard it with a promptTracked boolean so it is sent once per activity instance. Since that field is not saved to the bundle, a recreated activity will log the prompt once more, which is acceptable. While I'm in this file I'll fix "order/payment/creditcard_3dsecure_ok" so it starts with a slash like every other path.

For tests, I want to pin down four things. First, a first create calls loadData with the built form. Second, a recreate with saved state calls restoreState and does not call loadData. Third, onSaveInstanceState writes the web view state into the bundle. Fourth, several onPageFinished calls produce only one prompt event, and the successful payment path logs "/order/payment/creditcard_3dsecure_ok" with the leading slash.